Our process integration tests reach into one another for basic database helpers. They read single numbers through RemoveWebServiceLogProcessTest.number, fetch log text through RemoveWebServiceLogProcessTest.logLines, and run statements through ViewProcessLogTest.exec or PrintInvoiceToTextFileTest.exec. That ties each test class to unrelated test classes. It also means a cleanup in one test can silently break others. The clean-up-history-invoice-data test, the send-documents-by-email test, the print-pick-orders test and the SMG invoice export test should all use one shared home for these generic query, update and process-log helpers, and the tests should behave exactly as they do today.

Right now ProcessCleanUpHistInvDataTest starts the shared test server and then borrows helpers from sibling test classes. It looks up the APPLICATIONSERVER_ID for its port with RemoveWebServiceLogProcessTest.number. It inserts or merges the PROCESS row, the INVOICEHEADER rows and the COSTCENTERHISTINVDATA rows through ViewProcessLogTest.exec. After runOnce it reads the PLANTPROCESS status, the leftover history rows and the invoice's COSTCENTERHISTINVDATASTATUS through number again, and it builds its assertion message from RemoveWebServiceLogProcessTest.logLines. None of these helpers has anything to do with web service logs or viewing process logs. They are generic JDBC conveniences that happen to live in those classes.

The same borrowing shows up in SendDocumentsByEmailTest and ProcessPrintPickOrdersTest. The SMG export test goes further: it imports exec statically from PrintInvoiceToTextFileTest and calls a number helper of its own. I want one owner for these helpers, and TestServer is the natural one. Every test already calls TestServer.start and TestServer.connection, so that dependency exists anyway. I plan to put number, update and logLines there.

I will call the statement helper update rather than keep exec. It runs inserts and merges with bound parameters, and the name should match that. The varargs parameter form has to stay, because calls like invoice pass id, id, statusCode. number must keep returning a long and accept optional parameters, as the server-port lookup needs. logLines keeps taking a connection and a plant process id.

I will leave the process-specific helpers where they are: plant, setting and runOnce stay on RemoveWebServiceLogProcessTest. They carry real fixture knowledge about plants, settings and scheduled runs, and moving them would widen the change without need.

The edits in ProcessCleanUpHistInvDataTest only change which class the helpers are called on and rename exec to update. Once the helpers live in TestServer, the old copies in RemoveWebServiceLogProcessTest, ViewProcessLogTest and PrintInvoiceToTextFileTest should probably go, or be made private if those classes still use them, so nobody drifts back to them. I still need to check that every caller across the test tree is switched over. The SMG test can then drop its now-unused imports, such as PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess. It also no longer needs serverId or the port from start, since it doesn't use them.

One edge case is number when the query returns no row. Its current behaviour, whether that throws or returns a default, should be copied exactly, since tests like the single-row STATUS lookups depend on it. Nothing new needs testing. The existing assertions are the check: the status of 2, the zero remaining history rows for the finalized invoice, the one kept row for invoice 99432, and the "Cleaned up 1 1 " log text should all still pass unchanged.